The "next hour" rollover for the time picker is implemented more than once, and the copies behave differently. When the minute is above 55 and at most 60, the picker should move to minute 0 of the next hour. At hour 23 it should go to hour 0 of the following day. The project-creation screen only adds one to the hour, so at 23 it never rolls the date forward. The same date-aware rollover already exists privately in a couple of activities. All screens should share one correct behaviour so they stay consistent and the late-evening bug goes away everywhere.

Right now ActivityProjectsx1 has its own private nextHour(datePicker, timePicker, hour). Below 23 it sets the hour to hour + 1. Otherwise it builds a Calendar from the DatePicker's year, month and day, adds one day, updates the DatePicker and sets the hour to 0. ActivityProjectsx has a private setNextHour with the same purpose; its comment says that after 23 it goes to 0 on the following day. ActivityCreateProject has neither. In its four places that round minutes above 55, it calls timePicker.setCurrentHour(hour + 1). For hour 23 that passes 24 to the picker, and the date is never advanced. That is the real bug. The duplication is the reason it exists, because each activity grew its own variant.

I'll keep the ActivityProjectsx version as the single implementation. I'll change it from private instance to package-level static so the other activities can call it without an instance. The helper only touches the pickers passed in, so being static costs nothing. A separate utility class would be a bit cleaner, but ActivityProjectsx already owns the logic. Moving it there adds churn without benefit, so a static method there is the smallest change. Then I'll delete nextHour from ActivityProjectsx1. Its four call sites, two reading hours from the split string q1 and two from cal, will call ActivityProjectsx.setNextHour instead. In ActivityCreateProject, the four setCurrentHour(... + 1) calls become ActivityProjectsx.setNextHour with the unincremented hour.

One edge case: nextHour in ActivityProjectsx1 branches on hour < 23, and setNextHour branches on hour >= 23. Those split the range at the same point, so the behaviour matches. The day rollover goes through Calendar.add. That should carry month and year ends correctly, because the fields are seeded from the DatePicker, but I'd still check the end-of-year case.

A test should pin down several cases. Hour 22 becomes 23 with the date unchanged. Hour 23 becomes 0 with the date advanced one day. The 31 December to 1 January transition should be checked. ActivityCreateProject should no longer produce hour 24.